The Robolectric tests that drive the home shell screens (my page, offerwall, stamps, bottom tab bar, and others) each carry their own copy of the same plumbing. That copy starts and stops the fake shop server and sets its URL property. It plants a kept auto-login token for a test member, builds the intent a LinkType route opens, collects TextView and Compose texts from a window, and polls the main looper until a value appears. The copies have already started to drift apart. I want these tests to share one helper set, so each test file states only what it checks.

Today VelriToMyPageTest does all of its setup by hand. It calls ShopServer.start(), sets ShopServer.URL_PROPERTY to the base URL, and clears the property and shuts the server down in @After. Its signIn() logs hana in on the server store and copies the auto-login token, the auto-login flag and the member number into app.userSession. It also has private helpers. texts walks a View tree for shown TextViews. composeTexts finds every ViewRootForTest under the decor view and reads the SemanticsProperties.Text of each semantics node. routeToMyPage builds a throwaway Activity, calls Mover.openLanding, and takes the next started activity. await idles the main looper in 50 ms steps for up to 30 seconds and fails with "timed out waiting for …". OfferwallEntryTest, ObreToStampTest and BottomTabBarTest carry near-identical copies of all this.

The problem is duplication that is already drifting. ObreToStampTest's signIn awaits any getMemberBasicInfo(). OfferwallEntryTest's version checks that mbNo and mbCsfCd match the member. So the "same" step means slightly different things in different files. Any change to how the fake server is wired, or to how the token is kept, has to be made in every copy.

I'll split the shared code by layer. Server and session plumbing goes into an app.di2 ShopLogin object. It gets startServer() and stopServer(server), which own the URL property. It gets keepAutoLoginToken(server, session, id, password), which returns the member so callers can assert on it. It gets signInWithKeptToken for tests that only need a signed-in session, plus an await. The home-shell view helpers go into HomeShellTestKit: texts, composeTexts, and routeIntent(LinkType) with an optional block that configures the Mover.Params. I'd rather have two focused objects than one grab-bag. The server helpers may be useful to tests that never touch the home shell. A base test class is another option, but composition through imported functions keeps each test's @RunWith and fields as they are.

Some edges need care. In VelriToMyPageTest, signIn must stay token-only. The shared keepAutoLoginToken doesn't call requestAutoLogin, because my page itself is supposed to sign hana in with the kept token. Folding the request into every sign-in would change what that test proves. OfferwallEntryTest keeps its own requestAutoLogin and stricter await, and uses the member returned by keepAutoLoginToken. ObreToStampTest's looser sign-in maps onto signInWithKeptToken. routeToMyPage still sets headerType to app.mainProperty.mall and needLogin to true, now inside the routeIntent block. It still asserts the component is VelriToActivity. BottomTabBarTest imports await from HomeShellTestKit rather than ShopLogin. I need to check that both exist, or settle on one, so there aren't two divergent polls again.

Beyond these files, the other home-shell tests that copy the same code should move over too. Their unused imports come out: ViewRootForTest, the semantics imports, Mover, Duration, fail, TextView and ViewGroup. The shared await has to keep the existing behaviour: 50 ms idle steps, a 30-second ceiling, and a failure message that names what was awaited. Otherwise timing-sensitive tests could change.

No new test targets the helpers directly. The existing suites are the check. My page should still route to VelriToActivity and sign hana in from the kept token. The offerwall should still match the member's mbNo and mbCsfCd. The stamp home should still show its Compose entries for hana and send minsu to the join page. All of them should pass unchanged once they use the shared helpers.